The reflection-based view-model lookups (findViewModel on activities, fragments and store owners, plus the Context helpers for activity and fragment view models, both nullable and NotNull) pick an entry from the view-model store only because its key string contains the requested class name. When another stored view model's key also contains that name, for example a class whose name extends the requested one, the lookup can hand back an object of the wrong type. The caller then crashes on a cast or reads the wrong state. Each lookup should return only an instance of the requested type, or nothing.

Right now every one of these helpers gets the internal map out of a ViewModelStore by reflection. It casts the map to HashMap<*, *> and filters the entries with a single test: the key, cast to String, contains viewModelClass. It then takes filter.values.firstOrNull() and casts it to T? or VM?. The pattern appears in the ComponentActivity, Fragment and ViewModelStoreOwner versions of findViewModel. It also appears in findActivityViewModel, in both findFragmentViewModel overloads (tag and id), and in the three NotNull counterparts.

The flaw is that contains is a substring test on the key, not a type check. A key built for a different view model can match when its text happens to include the requested class name, for instance a subclass or another class whose name starts with it. A HashMap has no reliable order, so firstOrNull may return that unrelated object. The later unchecked cast to a reified generic, which is really a checked cast to T here, throws a ClassCastException. The exception is caught by the surrounding catch (e: Exception), whose body still needs a look. Either way the caller gets an error or a wrong result instead of the matching instance that is sitting in the same map.

I keep the key test as a cheap pre-filter and add `it.value is T` (or `is VM`) to the same predicate. The type parameters are reified, so the check works at runtime. One option I considered is to drop the key test and filter on type alone, since the type check is the real requirement. But keeping the key test keeps behaviour close to today for callers that depend on the name match. Another option is to build the exact default key that ViewModelProvider uses and look it up directly. That would tie the code to the key format and would miss view models stored under custom keys, which is probably why the code uses contains in the first place. With the type check inside the filter, the final `as T?` cast can no longer fail on a wrong type.

On edge cases: if no entry passes both tests, firstOrNull gives null, which the nullable variants already return. The NotNull variants assign model from that and presumably go on to their existing fallback or throw path, which I leave as it is. A subclass of the requested type still passes `is T`, so a key that contains the name and holds a subclass instance is accepted. That is fine for type safety, but which match wins is still up to map iteration order. Null values cannot pass `is T` for a non-null T, so they are filtered out too.

The same pattern lives outside this file. IntegrationCardItem filters keys containing the IntegrationViewModel name and casts the first value, so it needs the same guard: pick the first value that is an IntegrationViewModel. Its catch block currently throws IllegalAccessException with the message "'mMap' attribute value not found". I change that to set apiByReflect to null, so a failed lookup degrades instead of crashing the card item. That matches how the nullable helpers here behave.

A test should put two view models into one ViewModelStore under keys that both contain the requested class name, with only one of them of the requested type. It should then check that each helper returns that one. It should also check that a store holding only the mismatched entry gives null from the nullable variants.